Two texture edge cases fail. Rendering an empty string with a font that has kerning produces a zero-width measure, so the bitmap sizing and the drawing that follows it go wrong. Also, asking whether an image has a mask fails when its mask kind is null instead of returning false. Both should degrade gracefully.

In GlTexture's text path, when getFontKerning returns nonzero, strWidth is the measured width plus a per-character kerning term. For an empty string both parts are zero, so the bitmap width becomes nextPowerOfTwo of just the doubled border. That is probably not a usable width. I'll fall back to a fixed width of 16 when strWidth comes out as exactly 0, right before the bitmap is created. I'm leaving the non-kerning branch alone here. Whether it has the same problem still needs a look.

hasMask calls data.kinds[1].equals(""), which throws when kinds[1] is null. An image with no mask, like alertImage, should just answer false. Flipping the call to "".equals(data.kinds[1]) handles null without an extra branch, and the data == null guard stays. RenderTest should assert hasMask is false for alertImage, which already returns -1 from getTextureId(1).